The alarm model's field names are vague or misleading: name, ringPosition, ring, remind and nextTime do not say what they hold. Rename them on the alarm class so the code reads clearly, and keep saving and loading working against the existing table columns.

The DAO builds ContentValues from the alarm's public fields. The keys must match the column names in AlarmClockDbHelper.CREATE and the names that queryAlarms reads back. Once AlarmClock's fields become label, ringIndex, ringName, snoozeMinutes and triggerTime, the old references no longer compile. So the DAO has to read the new fields. I keep the column keys ("name", "ring_position", "ring", "remind", "nextTime") exactly as they are. Renaming columns would need a schema migration, and existing rows would be stranded for no gain. The builder keeps its old method names (name, ringPosition, remind, nextTime) for the same reason: call sites stay stable.

Everything else that touches these fields needs the same update. That covers queryAlarms' read side, the Parcel code, the intent extras in the scheduler, and the editor. The intent extra keys, such as "ringPosition" and "remind", stay unchanged so that readAlarmFromIntent still matches. A test should insert an alarm with distinct values in each renamed field and then query it back. All of the values must come back intact. The test should also check that triggerTime survives as a long in the "nextTime" column.